TaggedWrapper no longer matches the types around it. It relies on its own node holder class and on a duplicate menu builder type, so its hover callbacks do not line up with androidx's MenuItemHoverListener. It still implements the activity-chooser sorting hook, which is no longer wanted. It also refers to result, listener and adapter names that other code has renamed. I want the class to build against the current interfaces and standard library types. The existing node updates, hover handling, result callbacks and saved-subjects refresh should keep working as they do now.

Right now, when the wrapper is built with type 15, its target is a NodeReference seeded with NodeSentinels.EMPTY_NODE. updateNode casts the target back to that class and loops on get and compareAndSet, and peekNode returns the held value cast to Node. The Javadoc on updateNode already describes the holder in terms of get and compareAndSet. That is exactly the contract of java.util.concurrent.atomic.AtomicReference, so a bespoke holder adds a type without adding behaviour. I'll construct an AtomicReference in case 15 and cast to it in both updateNode and peekNode. I'll keep it raw, like the rest of the class, and leave the (Node) cast on the read. The case-15 comment and its position after default stay as they are.

The hover methods are marked @Override, but they take MenuBuilder2. For them to implement androidx's MenuItemHoverListener they have to take androidx.appcompat.view.menu.MenuBuilder, so I'll import that and change both signatures. onItemHoverExit calls removeCallbacksAndMessages(menu) with the menu as the token. That only works if the enter path posts with that same menu object, and that is worth a look once the parameter type changes.

The class also implements ActivityChooserModel$ActivitySorter through a sort method. That method clears a HashMap target and rebuilds it keyed by ComponentName. It then walks the historical records from the end, decaying the weight by 0.95 for each matched record, and finally hands the list to Collections.sort. That sorting is no longer wanted here, so I'll drop the interface, the method and the imports it alone needed: ComponentName, Intent, ActivityInfo, the three ActivityChooserModel types and Collections. Whatever still registers this wrapper as a sorter, or constructs it with a HashMap target for that purpose, probably has to go as well. I need to check the constructor switch and the call sites for a now-unused type value.

The rest is aligning names with code that has moved on. The implements clause switches from TouchEventListener and ItemsListener to TouchListener and ListCallback. I need to confirm that the method signatures this class already provides satisfy those interfaces. The two result callbacks, onAcknowledgeResult and onPurchasesQueried, take BillingOutcome instead of BillingResult. They still read responseCode, so the renamed type has to expose that field. Their branching is not meant to change at all; only the parameter type moves. In the saved-subjects path, the JSON is still written under "_classroom_subjects_" and committed as before. After that commit the adapter is refreshed through filterSubjects(activity.subjects) instead of setItems. I should check that filterSubjects really re-renders the full list and does not narrow it by some leftover filter.

I considered keeping NodeReference as a thin subclass of AtomicReference to spare the casts. That would just preserve a name with no reason to exist. Any other code that builds or casts to NodeReference needs the same treatment, so I'll search for it rather than assume the wrapper is the only user. Similarly, if MenuBuilder2 is used elsewhere, those places still need a look.

A test should pin a few things. A type-15 wrapper's peekNode returns EMPTY_NODE before any update. updateNode then swaps in a new node through compareAndSet, including when it has to retry. Hover exit removes callbacks posted under the same menu token. Constructing with one type and calling another type's method still throws ClassCastException, as the class comment promises. The result callbacks should keep their current outcomes for the response codes they already handle. Saving subjects should commit the JSON and leave the adapter showing the full subject list.